In the bottom-sheet dialog classes, the flyco imports (SlideBottomEnter, BottomBaseDialog) sit right after the package line, ahead of the android imports. This breaks the import grouping the rest of the file follows and makes the header harder to scan. They should be grouped with the other third-party imports instead.

Right now this dialog file opens its import block with com.flyco.animation.SlideEnter.SlideBottomEnter and com.flyco.dialog.widget.base.BottomBaseDialog, then the android.* imports, then butterknife, then the com.obvifen and com.ralmelor imports. The flyco pair is out of place. It reads like it was pasted in at the top rather than sorted, and the same thing appears across the other dialog classes. My fix is to move the two flyco imports down into the com.* group, just before com.obvifen.smarthome_app.R, after the butterknife imports and the blank line.

This only changes where the imports sit. No symbol is added or dropped, so the class resolves exactly as before and needs no behavioural test. A compile check is enough. I will apply the same move to the sibling dialog files. In several of them it also replaces a stray double blank line before R with the relocated imports. Any files that import only BottomBaseDialog get the single import moved in the same way.